Images saved from the fact screens are named with a .jpg extension, but the bytes written are probably PNG, so galleries and viewers can mislabel them. Saved files should carry the extension that matches their content on every screen. Separately, getInstance() keeps handing out a SingleCategory activity that has already been destroyed.

getOutputMediaFile() builds the name from System.currentTimeMillis() plus ".jpg", and SingleFact and FactOfTheDay do the same. The encoding step probably writes PNG, so the extension is wrong; the save test reads the file's first four bytes, which should pin the real format. I am changing the extension to ".png" rather than switching the encoder, because the written format is what the header check relies on. The doc comment's example name changes with it, and its note that two saves in the same millisecond share one name still holds. The same rename goes into SingleFact, FactOfTheDay and the test's filename pattern.

The static singleCategory holds the most recent instance and is never cleared. After onDestroy it still points at a dead activity, which leaks it and gets handed out by getInstance(). I clear it in onDestroy, but only when it still equals this. If a newer instance has already run init() and replaced the field, an older instance being destroyed must not null it. The field comment should also say it becomes null again once that instance is destroyed.